The "my" list screens each lean on a different set of helpers for the same work. MySupplyListFragment parses responses through ResponseParser and clears refresh timestamps through RefreshTimeStore. The order, job, message and collection lists each use their own parser and refresh-time class as well. This makes the screens hard to maintain side by side, and the same operation goes by different names in each one. The supply list should parse its sell and buy tabs and its delete status, and reset a tab's refresh time on an empty or failed load, through the same shared JSON and refresh-time utilities the sibling screens now use.

Today setResultData chooses a parser by tab. Tab 0 goes to ResponseParser.parseSalesList and tab 1 to ResponseParser.parseBuyList, and any other index gets null. parseDeleteResult reads a ResultStatus through ResponseParser.parseStatus and treats code 0 as success. The retry path calls RefreshTimeStore.clear on the PageState key for the current tab when the code is 0 or -1. None of this behaviour is wrong. The trouble is that the sibling fragments are moving onto com.rennevan.hangye.common.JsonUtil and com.rennevan.hangye.util.RefreshTimeUtil, and this one would be left behind on its own helpers.

I plan to swap the imports and map each call to the shared method that the sibling fragments use for the same data. The sell list becomes JsonUtil.parseSellByListWithSecond. The collection screen uses that same method for its supply tab, and MyOrderListFragment uses the plain parseSellByList for its sell-order tab. The buy list becomes parseNeedByList. The delete status becomes JsonUtil.parseStatus, and the refresh reset becomes RefreshTimeUtil.reset. I'm keeping the tab branching, the null fallback and the 0 / -1 condition exactly as they are, so only the helper behind each call changes. I'd rather not keep a thin wrapper around the old classes, since that would preserve exactly the split this work is meant to remove.

Some things still need a look. parseSellByListWithSecond and parseNeedByList probably return the same Object[] shape, with a status entry in slot 0 followed by the list, that the rest of setResultData expects. JsonUtil.parseStatus should return a type that is compatible with ResultStatus, and other callers in the project may still use the old classes. A test should feed sample sell and buy payloads into each tab and check that the adapter receives the same items as before. It should check that a delete with code 0 yields 1, and that a 0 or -1 load resets the stored refresh time for that tab's key.